The limit-dialog callback class does not build: it imports Unit, Function0, Intrinsics and Lambda from packages that do not exist, and it closes the dialog through an internal dismiss call. It should compile against the real Kotlin runtime and close the dialog the normal way.

Right now LimitDialogAction pulls Unit from base, Function0 from functions, and Intrinsics and Lambda from runtime. None of those resolve, so the class cannot compile. The matching types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the other callback classes in this area use those packages too. In the reward branch, case 0, it invokes the stored callback if there is one and then calls dismissInternal(false, false) on the LimitReachedDialog. That is not public DialogFragment API. The plain dismiss() call is the supported way to close the dialog, and LimitDialogClickListener switches to it in the same way.

I am not adding an allow-state-loss variant. The dialog is still showing when the button fires, so ordinary dismiss() should do. The ad-failure branch, case 1, keeps its Toast as it is. A test should check two things: case 0 runs the callback when it is non-null and then the dialog is dismissed, and a null callback only dismisses. Other files that still use the old imports or dismissInternal need a look too.